The purchase verification code no longer compiles against the updated library model types and logging helper. The three states it reports on success need to use the library's current payment, purchase and purchase-type enums, with the same raw values going into the same fields, and exception messages still logged.

Right now `verifyPurchaseV4` builds its success `VerifyResult` from `PurchaseState.fromInt(paymentState)`, `AcknowledgementState.fromInt(internalPurchaseState)` and `AdSourceType.fromInt(internalAdSourceType)`. The library has moved on. Payment status now has its own `PaymentState`. `PurchaseState` now holds what the acknowledgement/purchase value meant. `PurchaseType` replaces the ad-source type. All three are built through a companion `fromValue`. `VerifyResult` probably expects these types in that order now, and I still need to check its constructor. The pairing of raw values stays the same: `paymentState` goes to `PaymentState`, `internalPurchaseState` to `PurchaseState`, and `internalAdSourceType` to `PurchaseType`. I call them through `Companion.fromValue` so it is clear which factory is meant, and I fix the imports to match.

`logMessage` is no longer an extension on `String`, so I call it with the message inside `let`. A null message is still skipped. The handling of `GoogleJsonResponseException` versus other exceptions does not change. I still need to see how `fromValue` treats an unknown integer. A test should check that each raw value ends up in the right field and that a failed lookup still produces `VERIFY_FAIL`.